The question answer component still reports typed answers through the old QuestionAnswerListener and its onAnswerChanged callback. The question adapter and the rest of the security-questions flow already use AnswerSelectionListener. The component should deliver each edit through that same listener so the flow builds and answers arrive in one place.

Right now QuestionAnswerComponent holds a QuestionAnswerListener. On every afterTextChanged it calls onAnswerChanged with a string made of the question id, a comma, and the trimmed text. QuestionAnswerAdapter now implements AnswerSelectionListener and receives picks through onAnswerSelected. That leaves this component as the only thing still tied to the old interface, so a caller can probably no longer pass the adapter or a shared listener to it. I am switching the field type, the import, the setter parameter and the call to onAnswerSelected. The payload format stays the same, so receivers parse it as before.

I am keeping the setter name setQuestionAnswerListener so that existing callers only need a different argument type. I still need to check each caller of that setter, and whether anything else still uses QuestionAnswerListener. The listener is called without a null check, as before. A test should confirm that typing " abc " sends "id,abc" to onAnswerSelected.